The import blocks across the project's Java sources are ordered inconsistently. In this dispatcher class, `f2.BoxedResult` sits among the kotlin imports and the `tv.legend.player` activity imports come last, while other files order things differently. Imports should follow one consistent grouping with blank lines between groups, so that files read alike and diffs stay free of ordering noise. Behaviour must stay exactly the same.

In TaskDispatcher2 the imports currently run: the androidx and Guava imports, then java.util and the atomic import, then `f2.BoxedResult` directly above the kotlin imports, and finally the four `tv.legend.player` activities after kotlin. The sibling files being tidied at the same time, apart from SessionCallback, which puts f2 after its app and tv.legend.player imports, follow a single layout: Android/androidx, then com.google, then f2, then java, then project packages such as app, core, session and tv.legend.player, then kotlin, with org.json last where it appears. To match that, I move `BoxedResult` into its own block after the Guava group and before java.util. I also move DetailActivity, LoginActivity, MainActivity and SearchActivity into a block between java and kotlin. Blank lines separate the groups.

This only reorders imports. No class is added or dropped, the class body and its long implements list stay untouched, and nothing can change at runtime. The one thing I must check is that the same set of imports survives, so that nothing becomes unused or unresolved. A successful compile of this file and the others is the real check. A behavioural test adds nothing here. At most a formatter or lint check could enforce the grouping from now on.